The request-building code in StudyActivity assembles its API parameters through opaque helper calls such as androidx.activity.result.d.a and androidx.compose.foundation.layout.E.i. These hide which values go under which keys. Readers cannot tell what gets sent without tracing unrelated library internals. The parameter construction should read plainly, with each key and value visible where the request is built, and the same parameters sent as before.

Today StudyActivity builds its CommonParams in two places, the paged request and the streak request, and both go through helpers with unclear names. androidx.activity.result.d.a("apiKey", "YOUR_API_KEY") evidently starts a builder seeded with the api key. E.i(userCacheManager, builder, "token", "startDate", _sDate) apparently adds the cached token and then one more key/value pair. Nothing in these calls tells a reader that CommonParams.Builder.add takes the value first and the key second. I want each call spelled out directly: a new CommonParams.Builder, add the api key, add userCacheManager.getToken() under "token", then the date or api-key entry, chained where that reads naturally.

The main risk is argument order. If I get value and key backwards, the request silently goes out with the wrong keys. I keep the same keys, values and insertion order as the helpers' arguments imply. The endDate and pageNumber adds stay as they are. Other screens use the same helpers and should get the same treatment. A test should check that the resulting params map has token, apiKey, startDate and endDate with the expected values, plus pageNumber for the paged request.